The maintenance reminder view model no longer lines up with the maintenance API service it calls through the shared API manager. Several of its calls use method names the service no longer offers: the remind detail, supplement detail, submitting a remind, loading project info and the maintenance list. The maintenance list call also passes paging and filter arguments in an order that no longer matches the service. The detail pager points at a paging source under an old name. The module needs to build again, and the list screens must send page and size to the right query parameters.

Right now MaintainRemindViewModel reaches the backend through ApiManager.getApiService() and calls getCarMaintRemindDetail, carMaintLogSupplementDetail, carMaintSupplyNew, getAllMaintProject and queryRemindSetting. The list call carries a comment saying page and size come after the filters and the date range comes last. The record detail pager builds a MaintainRecordDetailPagingSource(id). ApiManager now returns the maintenance module's ApiService from RetrofitManager.create(), so the names and argument order that service declares are what this file has to follow.

The fix is to call the service by the names it now declares: toMaintainRemindDetail, maintLogSupplementDetail, toMaintainRemind, getMaintainProjectInfo and getMaintainList. The arguments passed to each stay as they are, except in the list call. I could add old-named wrappers to the service to keep this file untouched, but that leaves two names for each endpoint. Renaming at the call sites keeps one name per endpoint. The pager does the same thing and switches to MaintainDetailPagingSource, which still takes the id. I still need to check that this class exists in the paging3 package with that constructor.

The list call is the risky part. getMaintainList takes page and size first, then vkey, unit, status, setProjectStatus, projectId, keyword, setSelectProjectStatus, isOverMaint, and the date range last. Because the call is positional, some neighbouring parameters probably share a type. A misordered call could then still compile while quietly sending page into a filter. So I check the order against the declaration itself, not just the compiler. The old comment describes the old order and would now mislead, so it goes. The launch wrapper, the LiveData targets and the loading flags stay the same, so observers of mData and the other holders are unaffected. Other callers of the old method names or the old paging source probably need the same update, and I should search the project for them.

For a test, I would run the view model against a fake HTTP server and assert that getMaintainList puts the given page and size into the page and size query parameters, with dateFrom and dateTo in their own parameters. A second check should confirm that the detail pager loads pages through the renamed paging source for a given id.